A widget placed on the home screen does not follow detection started or stopped from inside the app. When I turn clap detection on from the main screen, the widget icon stays "off". When I turn it off through the confirmation dialog, the icon does not change either. The widget should show the real running state whichever way detection is switched. Today it misleads anyone who glances at the home screen, and tapping a stale widget can do the opposite of what they expect.

ForegroundService already has a toggleImage(boolean on) hook, but its body is empty, so nothing redraws the widget when the service starts or stops. The widget tap path probably updates its own icon in the provider, which is why the existing widget test can pass. Starting or stopping from MainActivity never reaches the provider at all. I want the service to own this. Both the app tile and the widget end up starting or stopping ForegroundService, so redrawing from toggleImage covers both paths at once. Sending a separate update from MainActivity would only fix one of them.

In toggleImage I build a RemoteViews for widget_layout, set widget_icon_on or widget_icon_off on wigdetImage, and hand it to MyWidgetProvider.pushWidgetUpdate. Because this replaces the whole view, I have to re-attach the click PendingIntent from MyWidgetProvider.buildButtonPendingIntent, or the widget stops responding to taps. I also set Utility.isFromServiceToProvider first, so pushWidgetUpdate treats the update as a redraw only and does not toggle the service again. I still need to check where toggleImage is called, presumably at service start and at destroy, so that both states are drawn.

In the receiver tests, the existing widget-click test should also check that the icon reads off after the service stops. A new test places a widget, starts detection from the clap tile, and drives the started ForegroundService through create and startCommand, then expects widget_icon_on. It then taps the tile again, confirms with okButton, checks that the service was stopped, destroys it, and expects widget_icon_off. Running MainActivity this way probably needs ShadowFullScreenGrant added to the test config.